The label-return protocol in these runtime classes relies on a bare magic number. Every subroutine returns -1 to mean "carry on normally", callers compare `_Sys_PostGlobus` against -1, and `_Sys_ReturnTo` is set to -1. The meaning lives only in comments, and the same literal appears in every generated class. I want this sentinel referred to by a named value throughout, matching what parts of the code already use for the exit case, without changing behaviour.

In this class, `main` calls `lbl_INITIALISE` and `lbl_PROCESS` in turn. It passes any result other than -1 straight up as a jump target, and otherwise ends by setting `_Sys_ReturnTo` to -1 and returning -1. The two label methods end the same way. The convention is spread across every generated class as a literal, and the comments exist only to explain what -1 means. Some classes already assign `LABEL_EXIT` for the -3 case. So the runtime base class probably already has named label constants, and I want a matching `LABEL_NULL` there, presumably equal to -1. I need to check that it exists in `jRunTime`, or add it there, before touching subclasses.

I replace the literal in the three places that carry this meaning: the `!=` checks after each label call, the `_Sys_ReturnTo` assignment, and the return value. Numeric arguments such as the second argument to `_l`, and the `Integer.valueOf(-1)` used in field positions elsewhere, are not label codes and must stay as they are. Related classes need the same treatment, including swapping `setStateSubroutine(-3)` for `LABEL_EXIT`. The existing comments that mention -1 can stay for now. A test should confirm that `LABEL_NULL` equals -1, and that a normal run through `main` still returns it while a label's non-null jump code still propagates unchanged.